The scan-connect step and its sibling page tasks exist only as Kotlin suspend functions, so the Java pages that launch them have no block to hand to a coroutine launch. Their Analytics import also points at a package that no longer exists. Java callers need a launchable block for each task, and the imports must resolve again.

Right now scanConnectCoroutine is a top-level suspend function. It logs "connect_time" with the elapsed time since page.startTime and then calls ScanPG.finishScan. Java launch calls expect a function of CoroutineScope and Continuation, and a bare suspend function is awkward to pass from Java. The file also imports Analytics from app.service, while the other files now use app.analytics.

Rather than hand-write a continuation state machine for each task, I'm adding one shared SuspendBlock. It wraps a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. Each task then gets a thin class such as ScanConnectCoroutine. Its constructor takes the page plus a nullable completion, matching the shape Java callers probably construct, and passes a lambda that calls the suspend function. The completion argument goes unused. The same pattern applies to disconnect, reward, loading and net-result. A test should check that launching the block logs connect_time and calls finishScan exactly once.